Operations created from an area selected in the viewer can add extra parameters to their form, but there is no separate hook for label parameters. Subclasses that want to add a label have to reuse the extra-parameter hook. That blurs the two kinds of parameter and leaves no place to treat labels differently later.

Today `ViewerParametersOperation` has an `execute(List<OperationParameter>)` that returns -2 and is reached through another method that calls `execute(parameters)`. Its only protected hook for form entries is `addExtraParameter`, which forwards everything to `addParameter`. I want a sibling hook, `addLabel`, with the same raw `List` signature and the same delegation to `addParameter`. Labels then get their own entry point that a subclass can override without touching extra parameters. Adding a flag to `addExtraParameter` would also work, but it would change every existing caller and mix the two concerns. I am also marking `execute(List)` with `@Override`, so the compiler confirms it still matches the parent's signature.

The new hook must behave exactly like `addParameter` for name, type, default value, value and the mandatory flag. Subclasses that need labels probably still need a look, to switch them to the new hook.

A test should pin down two things. First, a subclass calling `addLabel` ends up with a parameter identical to one added through `addParameter`. Second, `execute(List)` still returns -2.